The story intro binding's constructors accept only a non-null DataBindingComponent. Callers that have no component, and so pass null, cannot construct it, even though data binding commonly inflates without one. Both the public and private constructors should accept a missing component, consistent with the other hand-written bindings, so inflation works whether or not a component is supplied.

Today FragmentStoryIntroBinding declares component as a non-null DataBindingComponent in both the private constructor and the public (component, view) constructor. The public one forwards the component to ViewDataBinding.mapBindings with 7 slots, and the private one passes it to StoryIntroBinding along with the cast views. When the generic inflate path or a caller has no component, it usually passes null, and Kotlin's non-null parameter type rejects that. In the same effort I am making this change across the sibling bindings too, including FragmentLanguageChooserBinding, DragAndDropItemBinding, HeaderStudyPlanBinding, ItemShopHeaderLayoutBinding, ItemExpressionCategoryBinding and FragmentPronunciationBinding.

The fix is to make the parameter DataBindingComponent? in both constructors and change nothing else. The slot casts, the dirty flags and mCallback32 stay as they are. I avoid substituting a default component, because bindings should tolerate its absence the way the framework does. I still need to check that StoryIntroBinding's constructor and mapBindings accept a nullable component, probably true since they are Java-facing. A test should inflate this binding with a null component and confirm that the header button, the image and the root constraint layout bind correctly.